The list row holders for quizzes, routes and nested items each carry their own identical copy of the attach/detach logic that registers the holder with EventBus only while its row is on screen. I want that logic kept in one shared place so the holders stay consistent and future holders do not copy it again.

Right now QuizzesHolder, RouteHolder and NestedHolder each add an anonymous OnAttachStateChangeListener to itemView in their constructors. On attach it registers the holder with EventBus.getDefault() if it isn't already registered. On detach it unregisters. The point is that the bus never keeps a reference to a detached row's holder. The three copies are identical, so any fix to one has to be repeated in the others.

I'll add a static helper to UiTools that takes the view and the subscriber and installs the same listener. Each holder then calls it with itemView and this. UiTools is the natural home because all three holders already use it. It needs the EventBus import, and the holders can drop theirs while keeping Subscribe. The isRegistered guard has to stay, because a view can be attached more than once. Registration should still happen only when the view attaches, never in the constructor. A test should check that a holder is registered after attach, unregistered after detach, and registered again after a second attach without throwing.